Several call sites pass and invoke one-argument callbacks through an unclear local interface, vp1 with method E, rather than the standard Kotlin function type. Examples are the keyframe value converter in VectorConverter, text-field change handlers, and canvas and semantics lambdas. This blocks passing ordinary Kotlin lambdas and makes the code hard to read. These callbacks should use the standard Kotlin function types throughout.

In VectorConverter, each keyframe in the linked map is read in turn. The code fetches the converter's convertToVector through converter.Code(), typed as vp1, null-checks it, calls E on the keyframe value, and stores the result with the keyframe's easing as a u53. The only odd part is the type. vp1 and its method E seem to play the role of Function1.invoke, and the sibling lambda classes extend zd2 with an arity passed to super. That makes them look like Kotlin's Lambda base. I'll retype the local as Function1 and call invoke. The null-keyframe getClass check and the checkNotNullParameter call stay as they are.

This only holds together if converter.Code() returns a Function1. The converter type needs checking, and so does every other vp1 user, such as zj4.Code, the feedback composables and ChatPostponeKt. Those move to Function1/invoke, tp1 moves to Function0, and zd2 moves to Lambda. A test should confirm that the converted map keeps its keys, values and easing unchanged.